The reset-bonus-balance call reads the Apollo response through unclear members (`response.c`, `response.b()`) and sends errors to `ApolloProcessorKt`. It should use the readable response API and the shared GraphQL error handler that the other network calls now use. That keeps error handling consistent and the code maintainable.

Right now `ResetBonusBalanceCoroutine` runs `ResetBonusBalanceMutation` and checks `response.c != null && !response.b()`. If both hold, it casts `response.c` to `ResetBonusBalanceData?` and passes `resetBonusBalance` to `callback.onValue`. Otherwise it calls `ApolloProcessorKt.handleGraphqlError`, and an `ApolloException` goes to `callback.onError`. The names `c` and `b()` are unclear. They probably correspond to the response's data and its has-errors check, but I should confirm that before replacing them. The other network calls are moving to `response.data`, `response.hasErrors()` and `ApiErrors.handleGraphqlError`, so this one should follow.

I'll keep the logic the same. Data must be non-null and there must be no errors before the cast; anything else goes to the error handler. I'm only swapping in the readable names, not restructuring this the way the `let`/`takeIf` continuations are written, so the diff stays small. I still need to check that `ApiErrors.handleGraphqlError` accepts this response type and callback. A test should cover three cases: valid data with no errors calls `onValue`, a response with errors goes to the handler, and null data goes to the handler.